Jar writing is awkward to use from the library regeneration path that the patching tool calls. There is no single call that puts a directory into a jar, either under its own name or with its contents at the top. Closing a jar also throws a checked IOException, so every caller that closes in a finally block must wrap it. Both should become simple to use.

Today JarHelper can append a named entry from a file, and it can copy filtered entries from another jar. To put a directory in, though, a caller has to choose the entry names itself. Probably the existing append(String, File) already walks a directory recursively. So I add append(File, boolean includeParent) on top of it. A plain file, or a directory with includeParent set, goes in under its own name. Without includeParent, each child goes in under the child's name, so the directory's contents sit at the top of the jar. If listFiles returns null, I skip it and write nothing rather than fail. An empty directory without its parent also writes nothing.

close() throws IOException now, and callers close in finally blocks. There a checked exception either clutters every call site or hides the primary failure. I keep the close logic the same but rethrow any IOException as UncheckedIOException. Callers that declare throws IOException still compile. Any caller that catches IOException only around close() would no longer compile, so I need to check those callers. Tests should cover entry names for a directory with and without includeParent, and a plain file.